The campaign banner does not look right as soon as it is created: its container fill, stroke and text colors do not seem to be applied at that point. Styles meant to have square corners still get rounded ones. The banner should show its scheme colors from the start and honour square-corner styles.

`applyColorScheme` builds the background through `o_2.o` using the scheme's fill and stroke colors. It always uses `R.dimen.lm_radius_m` as the corner radius. It also sets the title text style and the subtitle color. The init block reads the attributes, recycles the TypedArray and then fills in the title and subtitle text. It never calls `applyColorScheme`, so a freshly built banner probably lacks its scheme colors until something else applies them. The radius also ignores `style.hasSquareCorners`.

I will call `applyColorScheme(createColorScheme())` right after `ta.recycle()`. In the builder, I will pick `0f` when `style.hasSquareCorners` is true and keep `lm_radius_m` otherwise. I keep that choice inside `applyColorScheme` so any later re-apply keeps the same corners.

One risk remains. `createColorScheme` is probably implemented by subclasses, and it now runs during the base constructor. I need to check that no implementation depends on subclass properties that are not yet initialised.

Tests should confirm three things. A banner has its scheme colors right after construction. A square-corner style gets a zero radius. Other styles keep `lm_radius_m`.